When a user sends a message in the AI chat, the Baidu moderation token that was stored earlier is reused no matter how old it is. Once the token expires, the content check fails and the chat stops working until the app gets a fresh token some other way. Tokens older than 15 days should be renewed automatically before the check runs.

At present `rule` in AIConsumeActivity reads `LoginModel.get().getBaiduToken()`. It calls `service.getToken` and stores the result only when that value is null or empty. Any stored token is wrapped in `Observable.just` and used, even one that has long since expired. I want the same renewal rule that SplashActivity.requestBaiduToken follows, so the chat path also records when each token was fetched. I am not adding a retry on a failed moderation call. The code already has a token time in LoginModel (`getBaiduTokenTime`/`setBaiduTokenTime`), so the check becomes "empty, or now minus the stored time is at least 15 days". The boundary is `>=` on 1000L*60*60*24*15 milliseconds. On a refetch I store the token and the time I read before the request, together.

The `baiduToken != null` guard that follows stays as it is. The test I'm adding to the AI chat tests signs in and stores "refused" with a time 16 days in the past. It then sends "你好" and waits for the doctor-prefixed reply. Finally it asserts that the stored token is no longer "refused", which shows the old token was replaced before the check ran.